Two classes carry meaningless "2" suffixes: the activity-lifecycle callbacks class and the MIIT device-id holder. The names say nothing about what the classes do and are easy to confuse with the classes they sit beside. Give both names that describe their role, and keep behaviour unchanged.

AnalyticsManager builds its lifecycle member from AppLifecycleTracker2. That class implements Application.ActivityLifecycleCallbacks and SdkInitializer, and it sits next to a separate AppLifecycleTracker that takes it as its owner. When options.miit is set, init calls DeviceIds2.init. The abstract class DeviceIds2 holds the static oaid, vaid and aaid plus a status holder, and it is easy to mix up with the DeviceIds type passed to onIdsAvailable. I'm naming the first AppLifecycleCallbacks, after the interface it implements, and the second MiitIds, after the option that drives it. That beats inventing a new, looser suffix.

A rename touches every reference. That covers AppLifecycleTracker's owner type, the this@ label in registerActivityLifecycleCallbacks, DelayedTaskRunner, OaidMatcher and UserProfile along with their comments, and the two test classes. The class-object lock in synchronized(MiitIds::class.java) has to match onIdsAvailable's synchronized(MiitIds.class) so the oaid check-and-set stays atomic. While I'm in there I'll drop the redundant local aliases statusHolder2 and holder in MiitIds and rename string2 to legacyData. Existing tests asserting the INITIALIZING and INITIALIZE_FAILED statuses should pass as before.